The version-check response handler mixes up its two callbacks: a successful reply goes into the failure handling and an error code goes into the result parsing. Successful checks should be read as results and failures passed on as errors, so that update checks report correctly.

This class implements the cloud ResponseListener, which declares notifyError(errorCode, id, type) and reportResult(resultData, id, type). The method commented as the successful version response is named notifyError. Its body logs "onResult result" and handles the string as JSON when it is not empty. The method commented as the failed response is named reportResult. Its body logs "void errorCode" and passes the failure on to listener when listener is not null. The request side probably calls reportResult with the reply data and notifyError with an error code. If so, every outcome takes the wrong path. The compiler cannot catch this, because both methods take the same String, long and int parameters.

I will keep both bodies exactly as they are and swap only the two method names, so each name matches its comment and its interface role. Renaming the bodies is smaller and clearer than changing how the request dispatches, since other listeners of BaseCloudRequest depend on that contract. I still need to check any other implementers and direct callers for the same swap. A test should call reportResult with a valid reply and assert that the result path runs. It should also call notifyError with a code and assert that listener receives the failure, including when the string is empty and when listener is null.